In the people-intake card body, the local map of line headings is named `idLabels`. That name does not match what the map holds, which is headings keyed by the kind of line they head. Naming in nearby screens is also loose. The names should describe what the values are so the code is easier to read. Behaviour must not change.

In `PeopleIntakeBodyView`, the card's `labels` object is read into a map and passed to `intakeRowLines` together with `rowLabels`. Building the map turns each entry into an id-to-string pair and drops JSON nulls and non-primitive values. The comment above it already says "line headings … keyed by the kind of line they head". The name `idLabels` only describes the key, and it sits awkwardly next to `rowLabels`. I will rename the local to `headings` and update the call to `intakeRowLines`. Nothing else in this file needs to move. The parse logic and the call's other arguments stay exactly as they are.

This is part of a wider naming cleanup. `CardsScreen` is getting the same treatment, with `entityKind` becoming `searchType` and `drillDownLabels` becoming `drillDowns`. Any callers that pass those by name probably need updating, and the build will flag them. This is a pure rename, so there is no new behaviour for a test to pin down. The existing intake rendering should keep producing the same lines and tones.